When a mission's favorites become empty on the server, the favorites screen goes on showing the entries it had before. The empty reply is never stored, so an offline load later shows stale favorites too. An empty favorites list, whether loaded locally or fetched, should clear the screen and show the empty view.

Right now the handler for request 229 checks for an empty "entries" array first. In that case it hides no_internet, sets list_empty as the empty view, and returns. The return comes before saveFavoriteEntries, so the database keeps the old favorites, and the adapter is never refreshed. Whatever was loaded before stays on screen, and the empty view never appears because the list is not actually empty. The local load path has a similar gap: when leafEntries is empty it sets the empty view but never calls showEntries, so the adapter is probably not reset to an empty state there either.

My fix is to move the save ahead of the empty check, so the empty result is stored like any other reply. I also call showEntries in both empty branches. Just clearing the adapter directly would skip whatever showEntries does. That does depend on showEntries coping with empty leafEntries and folder collections, and that still needs a look, because on the network path leafEntries is only rebuilt after the early return. A test should switch from non-empty favorites to an empty reply and confirm two things: the list empties and shows list_empty, and a later offline load also comes back empty.